GmsClient carries state that nothing reads: it keeps the looper it was given, builds a Handler from it, stores the service id, and records a connection key on every connect attempt. It also has a disconnect method that no caller appears to rely on. This dead weight makes the connection logic harder to follow and invites confusion about which fields matter. The class should keep only what the connect and failure paths actually use. Its constructor signature should stay the same so subclasses and callers keep compiling.

Right now the constructor stores context, looper, a new Handler(looper), serviceId, the client settings and both callback objects. During connect, under the lock, the state goes to 2 and both connectionKey and connection are recorded. If binding fails and connection is still the same ClientConnection, state goes back to 1 and connection and connectionKey are cleared before reportFailure runs. The only reader of connectionKey is disconnect, which hands it back to manager.unbindService. Nothing in the class reads looper, handler or serviceId. I am assuming the rest of the project never calls disconnect on a GmsClient, but I still need to search for callers and for subclasses that override it or read any of these fields.

Once disconnect goes, connectionKey has no reader, so it and its two assignments can go too. Looper and serviceId stay as constructor parameters even though nothing stores them. That keeps every subclass's super call untouched. The alternative is to trim the signature, which would force changes across all subclasses for no behavioural gain. With the Handler field gone, the android.os.Handler import is unused and should be dropped. Looper is still needed for the parameter type.

I need to watch the failure branch. It must still reset state to 1 and clear connection only when connection is still this ClientConnection, so a newer attempt is not clobbered. Without disconnect, nothing in this class calls unbindService, so I should check whether a successful bind is released somewhere else. Tests should pin down that a failed bind leaves state 1 with connection null and calls reportFailure once. They should also check that constructing a subclass with the unchanged arguments still works.